In the maintenance work order history list, each entry's description line shows the audit opinion with the operator's phone number stuck onto the end of it. The description should show only the audit opinion, or "--" when there is none. The phone number already has its own place next to the operator's name, so repeating it inside the opinion text is confusing.

In WorkOrderAdapter's convert, the fp_fpbphone_tv_order_name_phone field already joins getOperateUserId with getOperateUserIdPhone, each passed through StringUtil.correctValue. The description field fp_fpbphone_tv_order_dec starts with the fp_fpbphone_desc string. It then adds "--" when getAuditOpinions is empty, and otherwise getAuditOpinions().concat(getOperateUserIdPhone()). That concat is the bug: the phone gets glued onto the opinion text with no separator. There is a second problem. If the phone is null while the opinion is set, String.concat(null) throws a NullPointerException. The name/phone field avoids this because correctValue wraps both parts.

The fix is to drop that concat so the description is just the prefix plus the opinion or "--". I could wrap the phone in correctValue and put a separator in front of it. That would only keep the duplicate, so I won't. A test should pin down that a history item with an audit opinion shows exactly the prefix and the opinion, with no phone number after it. Another case is an item whose phone is null but whose opinion is set: it should render without crashing.